When the policies page fails to load in the web view, the error screen shows only for a moment and is then hidden again. Users end up with a blank or broken view and no retry option. The error state should stay visible until a new load starts.

Right now the WebViewClient in PoliciesActivity shows the error layout in onReceivedError and hides both the web view and the progress bar. But WebView still calls onPageFinished after an error, and that handler calls updateLayoutState unconditionally. updateLayoutState probably switches back to showing the web view (I still need to check exactly what it toggles), so the error layout is lost right after it appears.

The simplest fix is a boolean field in the anonymous client. onPageStarted resets it to false, onReceivedError sets it to true, and onPageFinished skips updateLayoutState when it is set. Resetting in onPageStarted matters so that a retry can succeed and show the content again. I keep the state inside the client, not in the activity, because only the client's callbacks use it. A test should check that an error followed by onPageFinished leaves errorLayout visible and webView gone, and that a later successful load clears the error.